On the main meeting tab, tip dialogs do not behave as their own buttons suggest. The button whose label a caller sets on the dialog does nothing when tapped. So the "not perfect profile" prompt, the cancel-meeting confirmation, the delete-schedule confirmation and the invite prompt can only be acted on through a different button. The dialog's own labelled button should carry out the action: open my profile, cancel the meeting, delete the schedule, or send the SMS invite. The cancel dialog should also show its own white panel over the meeting card instead of letting the card show through.

Today `TipDialog.setActionListener` routes the confirm button to `onConfirmClicked` and `textView4` to `onCancelClicked`. Nothing wires `textView5`, the button that `setButtonText` labels, so a tap on it does nothing. The tab tests reach each flow through `R.id.textView4_419`, and for the profile prompt they check the `action_later` label. That is not the button the dialog presents as its action, so the tests confirm a path the user would not naturally take.

The fix is to give `textView5` the same `onCancelClicked` handler as `textView4`. Every screen that already listens for the cancel callback then works from the labelled button with no change at the call sites. Adding a separate callback would force every caller to change, so I prefer to keep one. No handler dismisses the dialog, and that stays as it is. The dialog's panel also needs an explicit white background so it reads as its own surface over the card. That probably lives in the dialog's layout or setup, which I still need to check.

The tests should switch to `R.id.textView5`. In the profile-prompt check, the label should be `action_completed`, and the tap should still start `ProfileActivity`. In the cancel flow, the tap should move the meeting to status 3 for both users and in the adapter. The test should also assert that the root child of the latest dialog's `android.R.id.content` has a white `ColorDrawable`. The schedule delete should empty `scheduleList` and hide `tertiaryGroup`. The invite test in the other tab file needs the same id change.